The lock-pattern screens under com.fendafen.android.base.lockpattern do not build. Their helper classes refer to nested types by `$` names that do not resolve in Java source. The package should compile so the draw-twice create flow keeps working exactly as it does now.

Today ResetPatternClickListener.onClick acts only when the activity's buttonOkCommand is DONE. It then sets the command back to CONTINUE, removes EXTRA_PATTERN from the intent, sets the info text colour to base_text_2 and shows "绘制解锁图案". Both the comparison and the assignment name the enum as `FendafenUpdateLockPatternActivity$ButtonOkCommand`. In source, that form is read as a top-level class with `$` in its name. No such class is declared here, so it does not resolve. The same problem shows up in the encode task, the confirm task and the pattern listener, through `LockPatternView$Cell` and `FendafenLockPatternView$DisplayMode`.

I will write each reference as a qualified nested type, `FendafenUpdateLockPatternActivity.ButtonOkCommand`, rather than add a separate import per enum. That keeps it consistent with how EXTRA_PATTERN is already reached through the outer class. I still need to check that ButtonOkCommand really is nested in FendafenUpdateLockPatternActivity with DONE and CONTINUE. Behaviour must not change. A test should show that a click in DONE switches to CONTINUE and drops the stored pattern, and that a click in any other state leaves both untouched.